The CPU temperature is read through several different model singletons. The cooler config reads it from CpuInfoModel, the cooler fragment from CleanerModelH, and the cooler activity from CpuTemperatureModel. The threshold check, the displayed temperature and the "cool again" decision should all come from one shared source so they agree.

In CpuCoolerConfig, the cpuTempTask check reads the temperature from CpuInfoModel.getInstance().getCpuTemperature(). It compares that float against the int threshold (default 90), and a reading equal to the threshold does not trigger. Elsewhere, the fragment and the activity each call their own singleton for the same value. Three accessors for one sensor reading invite drift, since each may cache or compute the value differently. The alert could then fire on a value the UI never shows. I am consolidating on one monitor class, CpuTemperatureMonitor, with a getCpuTemperature() method, and pointing every caller at it.

In this file the change is only the import and the single call. The comparison, the threshold and the logging stay as they are. The other callers switch in step. Whether the old model classes still have other users needs a look before anything is deleted. A test should pin down that a reading equal to the threshold still does not fire and a reading above it does.